The activities in this project disagree on where AppComponent and ActivityNavigator live, and on what the component-injection callback is called. Some override setupComponent, others injectComponent. SettingActivity needs to match the shared base activity's current contract so the module compiles and the settings screen still gets its presenter injected.

SettingActivity currently imports AppComponent from component and ActivityNavigator from helper, and overrides setupComponent. Sibling activities are just as inconsistent. Some pull AppComponent from di and override injectComponent. Each of them builds a Dagger component and injects itself. I am settling every activity on one set of names: AppComponent in app.component, ActivityNavigator in navigation, and a single callback, setupActivityComponent. Adding an alias or an adapter method would keep the split alive, so I won't do that.

Inside SettingActivity only the two imports and the method name change. The body keeps building SettingComponentImpl with a SettingModule that receives this activity as the view. The presenter's callbacks and the CompanyInfoView binding stay untouched. BaseSupportActivity probably has to declare setupActivityComponent and call it from onCreate, and I still need to confirm that. I also need to search the project for leftover overrides under the old names. A test should check that opening the settings screen injects a non-null SettingPresenter.